Two problems in the scanner's main album screen. First, when the user picks a GIF repeat count and creates a GIF, the count is forgotten on the next app start, so the user has to re-enter it every time. Second, printing a picture from an album can print a picture from a different album once albums have been re-sorted, added or deleted. Each album's picture lookup should always belong to that album. The chosen repeat count should persist across restarts.

In the GIF dialog handler, once the repeat text is valid, I assign the parsed value to Settings.getGifSetting().mRepeatTime, dismiss the dialog and post ShowGifCreateEvent. Nothing writes the setting out, so it exists only in memory. GifSetting already has SaveSetting and LoadSetting, so I call SaveSetting right after the assignment and before dismissing. That is simpler than persisting it elsewhere, for example when the GIF is created. The UI test should create a GIF with a repeat count of 2, then construct a fresh GifSetting, call LoadSetting, and assert that mRepeatTime is 2. That confirms the value reaches storage and is not just read back from the shared instance.

The picture problem is in onPrintFinished. picCache is a static Map<Integer, List<PicDataDb>> keyed by clickedAlbum, which is the album's list position. The cache is static and outlives fragment instances, so after albums are re-sorted, added or deleted, a position can return the pictures of a different album. The existing comment even says so. I key the map by the album's getMOnlyId() instead. That id is a Long, which is why the map type changes. The lookup and the put both use albumList.get(clickedAlbum).getMOnlyId(), and that same id is already what getPicsByParentId receives.

Clearing the cache on every list change would also work, but that needs hooks in every place the list changes. Id keys survive reordering on their own. One edge case remains: if pictures are added to or removed from an album, its cached list can still go stale. The existing getMPicNum() > clickedPic guard checks the album's count, not the cached list's size. I'm not addressing that here, but it probably deserves a look.